Several feed tests each repeat the same few lines to pull the text out of a share chooser and check the intent actions. That duplication makes the tests noisy and easy to let drift apart. Each share test should just assert on the shared message text.

Today the video share test clicks shareBtn on the first row. It then takes the next started activity from the Robolectric shadow and checks that it is ACTION_CHOOSER. It unwraps EXTRA_INTENT, checks for ACTION_SEND, and finally looks at EXTRA_TEXT for the video file name. The photo feed test repeats the same steps. PremiumTest has its own share helper that checks only the chooser action and skips the ACTION_SEND check. These copies have already drifted apart.

I'll put one helper on the shared AppTest base. It takes an Activity, asserts both actions and returns the EXTRA_TEXT. Each test then keeps only the assertion it cares about. The base class will need the Activity and Intent imports plus assertEquals. I'm not using a custom matcher because a plain string return also suits PremiumTest, which compares the text rather than checking containment. PremiumTest becomes stricter because it now checks ACTION_SEND too. The video test should still pin down that the text contains "video_25.mp4".